The status dialog's field for the status view currently on screen has been renamed from currentStatusView to currentView. Until the timbre-create observer uses the new name it no longer compiles. It should still hide the previous status view, show the created-timbre view and dismiss it after one second.

On a successful create, TimbreCreateObserver shows activity.statusDialog and hides whatever view the dialog last recorded, if there is one. It then looks up view 2131427764, makes it visible and stores it back on the dialog. From that stored view it posts an AiCreateStatusDismissTask with a 1000 ms delay. All three reads and writes go through dialog.currentStatusView. The dialog's field is now called currentView, so each of those references has to follow. TimbreCheckObserver has the same hide-previous/show-new pattern and changes in the same way.

I am only renaming, with no change in behaviour. I keep the null check on the previous view, the view id, and the delayed dismiss plus the separate DelayedHideRunnable on userTimbreRecycler. I could have added a helper on the dialog to swap views, but that would widen the change. A test should probably cover the success path. It should check that the created-timbre view becomes visible, that the previous view goes GONE, and that the dialog's recorded view is the new one.